The open-chest reward screen shows an amount of 元宝 or 金币, but the player's balance never changes, so the reward is only shown and never received. Opening a box should add the shown amount to the matching currency in the saved game data.

Today OpenRewardGroup's setup checks the reward name. For "元宝" it builds image 498, and for "金币" it builds image 497. It then scales the image and draws the amount with GNumSprite. Nothing touches MyData.gameData, so the reward is purely visual. The fix I prefer is to credit the currency in that same branch: addDiam(num) for 元宝 and addGold(num) for 金币. That keeps the grant tied to exactly the reward the player sees. Granting from the caller, probably OpenBoxGroup, would mean a second check of the name, and the two could drift apart. I'll also update the constructor comment so it says the reward is granted.

One edge case: any other name leaves reward null and grants nothing. That already fails at reward.setScale, so I leave it alone. Building the group twice would credit twice, so it is worth checking that callers construct it once per opening. A test should check that gold or diamonds rise by exactly num after the group is built. It should also check that the amount survives a records reload.